The SL/TP order record interface names its stop-loss and take-profit properties with a capitalised second letter, such as sLPrice, sLQuantityLots, tPSpread and tPVolumeFormatted. Nearby code writes the same abbreviations as sl and tp, for example isSlMarketPrice, isTpMarketPrice and slQtyMeasure. The mixed casing is awkward to type and easy to get wrong. I want every SL and TP property on this interface to use the sl/tp camel-case form. Types, order and deprecation markers stay as they are, and implementers and callers keep working without any change in behaviour.

SlTpOrderRecord extends OrderRecord and lists the stop-loss and take-profit fields as plain vals. There are condition prices, guard times, quantities in lots, pieces and percents with a measure, the TP correction, spread and trail extremum, and several deprecated formatted strings. Every one of them is spelled with an uppercase second letter: sLConditionPrice, tPCorrectionLevel and so on. The helpers beside them use the other style, such as hasStopLoss, isSlMarketPrice and the proto's slQtyMeasure. Anyone reading or writing against the interface has to remember which convention applies where.

This is a pure rename. I keep each property's type and its position in the interface. I also keep the @Deprecated annotations and their message on the formatted strings, because that deprecation is a separate decision and should not be mixed in here. The comment that mentions sLQuantityMeasure gets the new name so it doesn't point at something that no longer exists. I'm not adding deprecated aliases under the old names. A handful of bridging properties would double the surface of an interface that is already long. The compiler will report every stale use anyway, so a clean rename is cheaper than a transition period.

The implementers have to follow, TransaqSlTpOrderRecord first. It needs its overrides renamed to match, or it stops compiling. While I'm in that class I'll also tidy the related naming there: the private order field becomes stopOrder, and the extension imports become getId, getCategory and getTimestamp. Every Kotlin caller that reads sLPrice, tPSpread and the others has to move to the new names. Java callers are different: the generated getters change too, from getSLPrice to getSlPrice. Any Java code, or anything that finds these getters by name, still needs a look. That includes data binding expressions or reflection-based mapping, if the project uses them. Other implementations of the interface, if any exist, need the same rename.

There is no runtime logic to test. The main check is that the whole project compiles with no remaining references to the old sL/tP names. A useful regression test builds a record from a StopOrder that has both an SL and a TP leg set. It then asserts that values such as slPrice, slQuantityMeasure, tpSpread and tpQuantityPercents return what the stop order carries. That shows the rename did not swap or drop any mapping between the two legs.